The job tests each carry their own copies of small view helpers, such as reading a TextView's text, walking a view tree, and opening a screen from the 我 tab. These copies drift apart, and other suites like the market tests cannot use the 我-tab shortcut at all. The shared test base should offer these helpers once, and every suite should call the same versions.

This test class defines its own private helpers. `openFromMe` switches the AHBottomNavigation to item 2 and taps a row. `all` collects a view and everything below it, and two `text` overloads read a TextView by id from an activity or a root view. ForumJobsTest and MarketJobsTest hold near copies of the same things, and MarketJobsTest now needs to open ETF and 财经日历 through the 我 tab too. I am moving these into AppTestBase as protected statics, with `openFromMe` probably going there as well, so the copies here have to go. This is more than tidying. A private static in a subclass with the same signature as a protected static in the base hides it with weaker access, and Java rejects that. So the local `text` and `all` must be deleted, not left in place. Once `all` is gone, the ViewGroup import is unused here.

Helpers that belong only to this class stay: `nextStarted`, `rowText`, and the bottom-bar count lookup. Their call sites need no edits, because the names and argument orders match the base versions. The check is that the content tests compile and still pass with their calls unchanged, now resolving to AppTestBase.